The factory that supplies the value from DefaultSettingsProvider.createSettings() declares the wrong type: it presents the result as an AnalyticsTracker, although the provider method builds the product-info settings. Consumers that need the settings cannot be wired through this factory. It should expose the settings type, so the dependency graph matches what the module actually produces.

AnalyticsFactory implements Factory<AnalyticsTracker>, and both get() and the static provide(DefaultSettingsProvider) return AnalyticsTracker. Yet provide() only passes module.createSettings() through Preconditions.checkNotNullFromProvides. The declared type and the method it wraps disagree. The fix is to change the generic parameter of Factory and the return types of get() and provide() to app.productinfo.di.ProductInfoSettings. The module field, the private constructor, the static creator and the null check stay as they are.

I could add a second factory for the settings and keep this one, but the class wraps only createSettings(). Keeping the tracker type would leave a binding that claims something the module does not produce. The class name still says Analytics, and the doc comment still says AnalyticsTracker. The comment at least should be corrected, and the name is probably worth reviewing. Callers elsewhere that use this factory expecting an AnalyticsTracker, and the component wiring that binds it, still need a look. A test should check that get() returns the settings instance from createSettings(). It should also check that a null from createSettings() still fails through checkNotNullFromProvides.